The sleep report chart never draws its position pointer, even when the pointer is turned on through the view's isPoint setting. Users therefore can't see which point on the plot is selected. When pointer display is enabled, the pointer should appear at the current sign location on every frame, kept inside the plot.

In onDraw, ReportSleepView draws the bottom text and the strip using signLocation. It then normalises signLocation: -1 becomes the centre between the left and right padding, and the value is clamped to the plot bounds. After that it does nothing more with it. The isPoint flag exists, but this method never draws a pointer, so enabling it has no visible effect. I'll call initPointer(canvas, signLocation) under isPoint at the very end of onDraw, after the clamps.

Placing it there means the pointer always gets a centred, in-bounds position, even on the first frame where signLocation is -1. I leave the labels where they are, so they still see a corrected value only on the next frame, and I'll reword the comment to say that. Drawing last also puts the pointer on top of the strip. A test should check that the pointer is drawn at the centre when signLocation is -1, that out-of-range values get clamped, and that nothing is drawn when isPoint is false.